The auth token interceptor is written against types and helpers whose names are unclear and that do not match OkHttp's own interceptor contract. As a result it cannot be placed in the real OkHttp client the API client is built with, next to the other request interceptors, or exercised against a local test server. It should work as a standard OkHttp interceptor while keeping its current behaviour. Requests to the API host with a non-blank access token get that token as a form field when they carry a body, and as a query parameter otherwise. All other requests pass through untouched.

Today the class implements `w_2` and overrides `a(w_2.a_2)`, reading the request with `chain.f()` and forwarding with `chain.a(...)`. The host check calls `l_2.E` on the base URL and `request.k().i()`, and the token test calls `l_2.r`. Nothing here is an `okhttp3.Interceptor`, so the client assembled from the HTTP client factory cannot take this object. That factory already takes real OkHttp interceptors for site handling, logging and debugging. The form helper it calls, `FormBodies.addField(body, ..., false, 4, null)`, does not exist in that shape. `FormBodies` now exposes `formBody(RequestBody, String, String, boolean)` over real OkHttp and Okio types.

My plan is to rewrite the class against the real APIs and keep the logic unchanged. It will implement `Interceptor` with `intercept(Interceptor.Chain)`, which throws `IOException` the way the contract declares. It will use `chain.request()` and `chain.proceed()`, `Request.url().host()`, `newBuilder()` and `HttpUrl.Builder.addQueryParameter`. Null checks go through `Intrinsics.checkNotNullParameter`. For the host and token tests I'll use `StringsKt.contains(baseUrl, host, true)` and `StringsKt.isBlank`. These match what the form helper and the site interceptor already use, so host matching stays consistent across interceptors: the base URL must contain the request host, ignoring case. I could inline the form merging here, but `FormBodies.formBody` already handles the separator and the form content type, so I'll call it directly with `encoded` set to false.

There are some edge cases. A body request with no body, or one where `formBody` returns null, keeps its original body and gets no token. The formatting of the other requests is unchanged: only the URL is swapped, so the method, headers and body stay as they were. There is one point I need to check. I'm setting the merged body with `builder.post(body)`, which forces the method to POST. If `Requests.isBodyRequest` can also be true for PUT or PATCH, that would change the method, so I should look at what it accepts. A null or blank token, or a foreign host, still means the request proceeds unchanged.

Other places that build this interceptor need to pass real OkHttp types. The `ErrorResponseParser` call sites may now have to handle `IOException`, since its signature gains that throws clause. The HTTP client wiring should list this interceptor together with the site interceptor.

A test should build the client the way the app component does and run it against a `MockWebServer` on the loopback address. It should check that a GET to the API host carries `access_token` as a query parameter next to `site`. It should also check that a form-encoded POST carries the token appended to the existing form fields, joined with `&`. A further case should confirm that a blank or missing token leaves the request untouched.